Across the RecyclerView adapters, such as DistrictWiseLoginDeviceDetailsAdapter, view holders still cast every findViewById result to TextView, ImageView or a layout type. Those casts are redundant noise that lint flags. Clean them up so the binding code is shorter and easier to read, with no change in behaviour.

In DistrictWiseLoginDeviceDetailsAdapter, the MyViewHolder constructor binds tvDistrict, tvAptitude, tvInterest, tvSchools and tvTotal. Each one is written as an explicit (TextView) cast around itemView.findViewById. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. That makes the cast redundant, and it is probably what lint keeps reporting. I'll drop the casts and keep the plain assignment. I won't use a local helper or view binding; both would be a larger refactor than this cleanup needs. The IDs and fields stay the same.

The same pattern shows up in other holders: DistrictWiseSchoolDetailsAdapter (including an ImageView), AdminAllDistrictReportAdapter (a RelativeLayout), SSCHSCInterestListAdapter and CoordinatorAdminReportAdapter (a LinearLayout). I'll apply the same edit to each. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. The existing build and any adapter UI tests should be enough; the thing to check is that the code compiles and the lists render the same as before.